The follow and unfollow actions in SuggestedUserItem set their scheduler and log through names that are unclear, such as Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD() and lOlO1.oDlo1.IQOOo.ooOI1(...). A reader cannot tell which threads the requests run on or where a failure gets logged. Those calls should refer to the RxJava io scheduler, the Android main-thread scheduler and Timber's error logging by their real names. Behaviour should stay as it is now: failures are logged and the user field is left unchanged. The same cleanup is being done in the other screens.

In SuggestedUserItem, both the unfollow and follow handlers call followersRepository, then apply two scheduler calls, then bindToLifecycle(), and subscribe with a NoOpObserver<SingletonHolder>. The schedulers come from Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD() and Q1lo0.Q1lo0.oDlo1.Q1lo0.IQOOo.ooOI1(), and onError logs through lOlO1.oDlo1.IQOOo.ooOI1(throwable, message). These names say nothing about what they do. The sibling Kotlin fragment calls the same pair through subscribeOn and observeOn, which suggests they are the io scheduler and the main-thread scheduler. In that same file, the same logger name with a trailing QD1oD is swapped for Timber.e, so the logger here is probably Timber's error call too.

The plan is to swap in io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber.e(throwable, "...") as fully qualified names. I will use fully qualified names instead of imports so the edit matches the other files getting the same treatment and does not touch the import block. I am not renaming the chained QD1oD/ooOI1 calls or the observer; they stay as they are. The messages "unfollow request failed" and "follow request failed" stay the same, and so do event.logError and the comment saying failures leave the user field unchanged.

Each replacement has to match the argument shape it replaces: Timber.e takes (Throwable, String). The rxjava2, rxandroid and timber artifacts still need a check that they are on the classpath. A test should cover three things. The follow and unfollow requests should subscribe on io and deliver on the main thread. A failure should go to event.logError and be logged at error level with the right message. The user field should stay unchanged on error.